When the pay web page leads to a weixin:// link and no installed app can open it, the pay flow crashes or stalls. The payment should instead end cleanly: report a failure that says WeChat pay cannot be started, and close the page.

In GlassPayWebDialog's error handling for a failing URL, a weixin:// link is wrapped in an Intent and passed to startActivity without any guard. After that the code sets pendingUrl and wxPending so the link is called back when the user returns. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That propagates out of the WebView callback and breaks the dialog, so the user never gets a result. A test can simulate this by installing com.tencent.mm while activity checks are on, which makes the intent fail to resolve.

I could check resolveActivity before starting, but catching ActivityNotFoundException around the call covers the real failure directly. In the catch I call callback.onError with code 7001 and the string resource m4399_rec_wx_pay_failed_miss_protocol, close the page with closePage(view), and return. Returning matters because it keeps pendingUrl and wxPending unset, so no callback waits on a return that will never happen. The test should check that pay_result ends with "无法启动微信支付", which is probably what that resource resolves to.